The rewards events module's ViewModel factory is built with an androidx.lifecycle factory builder that appears to be deprecated or missing in the lifecycle version we now target, so the module fails to compile or raises warnings. It should build cleanly with the current lifecycle API and keep the same ViewModel wiring.

RewardsEventsComponentImpl builds its viewModelFactory with initializerViewModelFactory from androidx.lifecycle.viewmodel. Inside it, an initializer block creates an EventsViewModel on every call. The comment there says each ViewModel gets a fresh queue but shares one use case. The builder name is probably superseded in the lifecycle artifact the project is moving to, and viewModelFactory takes the same initializer DSL. So the smallest fix is to swap the import and the call and leave the initializer body alone. Rewriting the factory by hand as a ViewModelProvider.Factory subclass would work too, but it adds code for no gain.

One snag: the property is also named viewModelFactory. Inside the class, the call has to resolve to the imported top-level builder, not the property. I believe Kotlin resolves it because the property is not invocable with a lambda, but I'll confirm it compiles. The build file may also need the lifecycle dependency bumped. A test should check that the factory still creates EventsViewModel and that two creations get separate instances.